In the application class, the static fields have misleading names. The field that holds the Context is called `mAppInstance`, while the field that holds the application singleton is called `appContext`. Anyone reading `getInstance()` or `onCreate()` can easily mistake one for the other. The fields should be named for what they actually hold, with no change in behavior.

Right now `TaxApplication` has two static fields whose names say the opposite of what they hold. `mAppInstance` stores the result of `getApplicationContext()`, and `getMyApplicationContext()` returns it. `appContext` stores `TaxApplication.this`, and `getInstance()` returns it, or creates a new `TaxApplication` if it is still null. The Chinese comments next to the fields already describe the intent correctly: the first is the Application context, the second is the singleton instance. The names are the only problem. I'll swap them so the Context field is `appContext` and the singleton field is `instance`, and update every use in `getInstance()`, `getMyApplicationContext()` and `onCreate()`.

One catch is that `mAppInstance` is `public static`, so other classes may read it directly. Those references would need to move to `appContext`. I'd rather find them than keep the old name as an alias, because an alias brings the confusion back. The singleton field is private, so nothing outside the class depends on it. Everything else stays the same, including the fallback in `getInstance()` that constructs a new `TaxApplication` when `onCreate` hasn't run yet. For verification, a successful compile plus a check that `getMyApplicationContext()` and `getInstance()` still return the same objects after `onCreate` is enough.